BaseDialog, the base for full-screen edge-to-edge dialogs, is hard to read and maintain. Its window, inset and keyboard code calls helpers and accessors with unclear one-letter names, and it imports a nonstandard Objects class. No one can tell which bar gets which appearance or which inset edge is used. The dialog should keep its current behaviour but use the plain, documented AndroidX and utility APIs. Subclasses that start work from a dialog also need access to the host activity's lifecycle so that work stops when the host is destroyed. When the host has no lifecycle, they should get nothing.

Today `setupWindow` turns off decor fitting. On R and above it calls `l_2.e(w.getAttributes(), 3)`, then builds a `WindowInsetsControllerCompat` and calls `c(lightStatusBar)` and `b(lightNavigationBar)` on it. The inset listener calls `insets.d(typeMask)` and passes `insetsMain.d` to `ViewUtils.applyInset` for the bottom view. The navigation-bar setter calls `b(value)` again. `dispatchTouchEvent` calls `com.blankj.utilcode.util.KeyboardUtils.a(getWindow())` before clearing focus. None of these names says what it does, so every change to this class means guessing at intent.

I match each call to its documented API from its context and arguments. The value 3 on window attributes inside an R guard is the cutout mode, and 3 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, so I assign that constant directly to `layoutInDisplayCutoutMode`. The controller calls follow the local variable names, so `c` is `setAppearanceLightStatusBars` and `b` is `setAppearanceLightNavigationBars`. `insets.d(typeMask)` is `getInsets`. The field passed for the bottom view has to be `bottom`. The activity base uses the same pattern and takes `top` for its top view, which fits with `Insets` having left, top, right, bottom. The keyboard call right before clearing focus is `hideSoftInput`. `j$.util.Objects` becomes `java.util.Objects`. Its calls here should stay the same, but I still need to check that the project's minimum SDK supports every `Objects` method the class uses.

The goal is renaming, not new behaviour. So I use these exact equivalents rather than rewriting the inset handling around `WindowInsetsCompat.Type` constants. The literal `typeMask |= 2` with its comment stays as it is. The R guard around the cutout assignment stays too.

I also add a getter for the host's `Lifecycle`. If the stored `activity` is a `LifecycleOwner`, it returns that owner's lifecycle, and otherwise null. I keep it a plain nullable accessor instead of making the dialog a `LifecycleOwner`. That way the dialog's own show and dismiss cycle doesn't get confused with the host's lifetime, which is what requests should follow. Callers have to handle null. I should look at which dialogs will call it and whether `activity` is always set before they do.

The same cleanup belongs in the activity base class, along with its new `initViews` hook. Subclasses such as the splash screen are being moved to the readable names too. Any other users of `l_2`, `j$.util.Objects` or the short controller calls across the project still need a search.

Tests should pin down several things. On R and above the dialog window's cutout mode ends up as ALWAYS. The status and navigation bar appearance follow `lightStatusBar` and `lightNavigationBar`, and calling the setter after setup updates the navigation bars. The view returned by `getBottomInsetViewId` gets the bottom inset of the combined system bars, not another edge. A touch outside the focused field hides the keyboard and clears focus. The lifecycle getter returns the host's lifecycle for a `LifecycleOwner` host and null otherwise.